When a forecast step's member selection lists specific members, the solve status panel's member selector places those members in the wrong hierarchy. If a dimension's default hierarchy does not contain a listed member's level, the member is still attached to that default hierarchy. For example, a quarter on a TIME dimension whose default hierarchy holds years only is not placed in the hierarchy that does contain quarters. The selection should use the hierarchy that actually contains the member's level. Otherwise the query built for the panel is inconsistent with the dimension model, and the listed members may not resolve.

In SolveStatusPanel, a helper walks a dimension's hierarchies to find the one a listed member belongs to. Right now it returns the hierarchy whose own id equals attValue. From the way the value is used, attValue probably holds the member's level id rather than a hierarchy id. If so, no hierarchy's id ever matches it and the lookup falls through to return null. The selection step then probably ends up on the default hierarchy, which is wrong whenever the default hierarchy lacks that level.

The fix is to compare attValue against the levels of each hierarchy. For each Hierarchy I iterate getHierarchyLevels(), cast each entry to HierarchyLevelAssociation, and return the first hierarchy whose association's getLevel().getId() equals attValue. I prefer this to any fallback heuristic, such as preferring a non-default hierarchy, because the level association is the model's own statement of membership. One edge case: a level can belong to several hierarchies. In that case the first match in iteration order wins, so if the default hierarchy comes first and contains the level, it is still chosen. If no hierarchy holds the level, the helper still returns null as before. The caller's handling of that null probably deserves a quick look.

The test should reproduce the failing shape. I will rewrite the sample workspace's TIME definition so that a new default hierarchy, YEARS, holds only the YEAR level, and PRIMARY becomes non-default. Then I build a ForecastDO whose TIME selection is a LIST with Q1_2004, open the edit viewer in a frame, and take the SolveStatusPanel. From its query builder I read the TIME selection's first MemberStep and assert that its hierarchy is MDM!D_OLAPAW.TIME.PRIMARY and not the YEARS default. The test needs a display, so it should skip when headless. It also needs to dispose the frame and clean up the viewer.